ItemEjeAdapter and several other RecyclerView adapters are app-wide singletons. Their data, listeners and per-fragment state leak between screens and outlive the fragments that set them. Each injecting fragment or screen should get its own adapter, whose state lasts only as long as that screen.

Right now ItemEjeAdapter is annotated @Singleton. Every fragment that injects it gets the same object. Its doc comment says dataSet, the listeners and innerAdapters persist for as long as the injection scope lives. That means a listener set by one fragment stays on the shared instance after that fragment goes away, and it probably holds a reference to the dead fragment or view. A second screen using the adapter also sees, and overwrites, the first screen's data. The adapter holds mutable UI state, so it should not be app-scoped at all. I could move it to a fragment-scoped annotation instead, but leaving it unscoped is simpler. It gives one instance per injection point, which is exactly a per-fragment lifetime.

I drop @Singleton and its import and rewrite the doc comment to describe the unscoped lifetime. The same fix goes on ListEstructurasAdapter, UccAudAdapter, DatoMatInstaladoAdapter, ObraCardAdapter, OrdenesAdapter and UccEjeAdapter. UccEjeAdapter's listener comment still says "singleton", so I update it. One thing still needs a check: any consumer that relied on two injection sites sharing one adapter. A test should inject the adapter twice and assert that the two instances are distinct.